When the ring status bar switches to a new status, it keeps padding left over from the previous status, so the new content is offset wrongly. The one-time layout listener for each text view can also fail to detach cleanly. Each status should lay out fresh, and each listener should run once.

When the status changes, the view dismisses syncing and removes all children before rebuilding. Its own padding is never reset, though. The global layout listener decides padding once per text view, and that padding probably lands on the bar itself, so a value chosen for an old status carries into the next one. Resetting padding to zero right after removeAllViews puts every rebuild back at a clean baseline. That covers the null-status path too, before the bar is hidden.

The listener removes itself by calling view.getViewTreeObserver() again. If the view was detached or reattached, that can return a different observer from the one the listener was registered on. The listener then stays on the original observer and may keep firing. I'll remove it from the captured vto while that observer isAlive, and fall back to the view's current observer otherwise. A test should rebuild the bar several times and check that the padding does not accumulate and that the listener runs only once per text view.